The home tab tests miss three behaviours that can break without any test failing. The hot-sales "查看更多(4款)" link should open the hot-sale list. Sorting a category tab such as 女装 by "销量" should ask the activity list once, with the sales sort set, while keeping one "综合" sort header and the item prices. Once a signed-in user closes the brand recommendation popup, it should report itself closed, and the next popup should be able to appear when home becomes visible again. Each of these should be pinned by a test against the fake server.

The existing home tab tests build the home page against the fake server with home(), switch tabs with tab(...), and count requests, as the onSupportVisible check does with asked(). None of them touches the hot-sale "more" link, category sorting or the brand popup. I add three tests using the same tools. The first clicks "查看更多(4款)" and checks that Pages.top is a BurstListFragment. The second opens 女装, settles, and notes how many requests the server already has. It clicks "销量" and keeps only the later calls to /marketing/common/activity-list/v100. It then expects exactly one call, with saleSort "2" and timeSort "0". This is asserted as a list rather than checking that a call exists, so a doubled request would fail it. It also expects exactly one "综合" text, which probably guards against a repeated sort bar, and expects "¥399 ¥899" to still be in the page texts after the reload.

The brand popup test signs in and clears the Room tables through AppDatabase on the IO dispatcher. That table probably records which popups were already shown, and a clean state makes one due. The test takes the latest ShadowDialog as a BrandRecommendDialog and clicks its close view. It asserts that neither the dialog nor BrandRecommendDialog.isShown() still reports it open. It then calls onSupportVisible, settles, and expects a different dialog that is showing. Comparing by identity with !== catches the case where the same stale dialog is simply still there.

The static isShown() state and any shown dialogs could leak between tests. So the shared Pages.stopServer teardown also has to dismiss every dialog ShadowDialog still reports as shown. This runs before the server stops, so each test starts with no popup open.